In the photo info tab list screen, loading the next page appends the new items to the backing list, but the list on screen does not update to show them until something else triggers a refresh. Also, after the first-level cache view is handled, the load path keeps running when it should stop. Newly loaded pages should appear right away.

When the operation is LISTOPER_ADD, the code adds pageInfos to pageInfoList and does nothing else. The adapter is never told that its data changed, so the ListView keeps its old item count and the appended rows do not show. I want to notify the adapter right after addAll. The list view may have header or footer views, such as a load-more footer. In that case getAdapter returns a HeaderViewListAdapter, which has no notifyDataSetChanged, so I unwrap it with getWrappedAdapter and call the notify only if the result is a BaseAdapter. That avoids a cast exception if some subclass uses an unexpected adapter. A test should add a second page and check that the adapter's count, and the rendered rows, grow, both with and without a footer.

Separately, in the URL handling branch that calls DealFirstLevelCacheView(true), the sibling branch returns but this one falls through. Execution then probably continues into the loading logic after the if chain. I add a return there so the cache-view path ends where it should.